The maps bridge wraps views, contexts and bitmaps across the remote delegate boundary with its own in-house wrapper type. It should use Play Services' standard dynamic object wrapper instead, so the delegates' signatures match what the remote side actually exchanges and the duplicate wrapper goes away.

Today MapViewWrapper's onCreate calls delegate.onCreate, copies the bundle back, then takes the WrappedObject from delegate.getView() and unwraps it through ObjectWrappers.unwrap into the View that it adds to the cleared container. The same home-grown pair appears elsewhere: BitmapStub.onWrappedBitmap takes a WrappedObject, and MapFragmentDelegate wraps the context with ObjectWrappers.wrap. I'd rather not keep a parallel abstraction. Switching to IObjectWrapper and ObjectWrapper keeps every call site identical in shape, with wrap and unwrap at the same places.

The interface changes have to land together. MapViewDelegate.getView has to return IObjectWrapper, BitmapStub and BitmapListenerAdapter take IObjectWrapper, and MapFragmentDelegate and MapViewTest swap to ObjectWrapper.wrap. In MapViewWrapper I'll inline the getView call into the unwrap. getView must still come after delegate.onCreate, and removeAllViews must still come before addView. The existing snapshot test should keep passing with ObjectWrapper.wrap(bitmap). A test that a wrapped view ends up as the container's only child would also be worth having.